Two mall tests can pass without waiting for the server's answer. In the sort test, the last sort order puts the same goods first as the order before it, so waiting for that name to appear is already satisfied by the old list. In the sold-out spec test, the detail page already shows the first style's stock, so waiting for "50件库存" succeeds before the chosen style has loaded. Each wait should end only once the new answer has arrived, and the checks should then run against that answer, so the tests cannot pass on leftover state.

Right now the sort loop in MallJobsTest taps a sort row and then waits until the grid has two items and the first row's tvName equals first[k]. The spec test taps a style tag in the dialog and waits until specSelectDialog_0373 reads "50件库存", then "0件库存". Both waits test for a visible value, not for the arrival of a response. When that value is already on screen, the wait returns at once and the assertions that follow check the old data. For the last sort order, first[k] matches the goods already at the top. For style 1011, the dialog already shows that stock because the detail page loaded it. The tests are then racing the network.

The cure is to wait on something only the new answer can produce, and then assert on the visible text separately. For the grid, I take the adapter's item 0 before clicking the row. I then wait until the count is 2 and item 0 is a different object. I compare by reference on purpose: a freshly parsed list gives new objects even when the content is the same, so identity tells me the reply has landed. After that I assert that the name equals first[k]. That keeps the real check and removes the race. I also leave a short comment explaining why the name alone is not enough.

For the dialog, the cleanest signal is that it stores each loaded goods detail by goods id. I wait for that cache to contain "1011", then "1012", and then assert the stock text. To do this, the test needs to reach the cache through SpecSelectDialog.getGoodsDetailCache. I still need to check whether that accessor exists or must be exposed on the dialog. The spec() helper's return type must also become SpecSelectDialog, so I have to confirm what it returns and casts today. The new import follows from that.

One edge case: if the dialog caches 1011 from the earlier detail load, that wait would also be trivially true. I should confirm the cache is filled only by the dialog's own style request. The tests should pin down two things: each wait ends only after its own reply, and the shown name or stock then matches what is expected. The popup-mark checks and the login and toast steps stay as they are.